The Robolectric walk-through that drives the app screen by screen stops being faithful in two places. When a screen finishes itself, for example a picker that returns a choice, the walk-through never comes back to the screen that opened it. That screen gets no result and is not resumed or printed, as it would be on a device. Separately, when a keyboard-style panel is showing as a dialog, the walk-through treats it as the screen. Taps and typing go to the panel and the page behind is misreported. Both should behave as a real device would.

Right now, after an action, `ProgramStart` records and prints the current activity. Then it follows whatever activity was started next via `getNextStartedActivity`. If the current activity is finishing and nothing new was started, nothing brings the screen that launched it back into focus. That screen never receives the result code and intent, never goes through restart and resume, and is never shown again. The cause is that the code keeps no record of which activity opened which, or of the `ActivityController` that drives each one. Without the controller I cannot cycle the parent's lifecycle.

So where `follow` builds each new activity with `Robolectric.buildActivity(type, intent).setup()`, I will store the activity that was `last` as its opener, and store the controller, both in static maps keyed by activity. After showing the current activity, I loop. While the activity is finishing and has an opener that is not itself finishing, I pause and stop the parent's controller and deliver the result with `shadowOf(parent).receiveResult`. I use the child's intent, result code and result intent. Then I restart and resume, idle the main looper, make the parent current, record it in `shown`, and print it. Looping rather than stepping once covers a chain where several screens finish one after another. The `!parent.isFinishing()` check stops it at a parent that is also going away. An activity with no recorded opener, such as the first one, simply ends the loop. After that, the existing `follow` call still runs from whichever activity is current, so a screen started during resume is still picked up. One thing to check: a parent in the map need not have a controller, because both maps are filled together by child, and the launcher activity is only ever a key if it went through `follow`.

For dialogs, `screenRoot` and the dump in `show` both use `ShadowDialog.getLatestDialog()` and check only whether it is showing. A keyboard panel shown as a dialog after a real dialog therefore hides the real one. While it is open, it also swallows every lookup that should reach the page. I considered special-casing the panel's class. A cleaner test is the window flag: a window with `FLAG_NOT_FOCUSABLE` lets touches through, which is exactly the device behaviour. I will scan `getShownDialogs()` from the most recent backwards and take the first one that is showing and focusable. Both `screenRoot` and `show` should share this, so taps, typing and printing agree.

The static maps are never cleared, so they grow over a run. I should check whether several walk-throughs share one JVM. For now, identity-keyed entries for dead activities are harmless.

Tests should cover four cases. First, a child that calls `setResult` and `finish` leads to the parent's result handler running, and the parent is printed as the next screen. Second, a chain of two finishing children returns to the root. Third, with a non-focusable dialog open over a regular dialog, lookups target the regular dialog. Fourth, with only a non-focusable dialog open, lookups target the activity's decor view.